The static helper class b_2 is hard to work with because almost all of its methods have one-letter names such as i, j, k, m, c, e, g, h, n, p, q and r, plus one called _values. Callers in launcher, widget, particle, recurrence and analytics code read as b_2.k(...) or b_2.h(...), so nobody can tell what a call does without opening the helper. Every helper should have a name that says what it does, and all callers should be updated. Behaviour must stay exactly the same.

Right now b_2 is a grab bag of small static helpers. Some build strings: j appends an int to a prefix through a StringBuilder, k joins three strings, and l appends UMLogUtils.makeUrl of a value. m builds a one-entry HashMap. f and h compute (a - b) / c + d in float and int. g returns f * random.nextFloat() - f2. i sets a response code and debug message on a BillingResult.Builder and builds it. There is also an indexed table. _values returns EnumValues.values(35), e maps an index to a fixed 64-character text, p maps an index to a name, and c lowercases a converted key and returns the first index whose e text matches, or 35 if none does. The rest are d (true for 4 or 5), q (run reason names, with "null" for anything else), r (parses a style name such as "SPRITZ"), n (main dispatcher factories) and o (calls toString on an ImageType).

None of this is broken. The problem is that the call sites say nothing. EffectConfig builds every back.jpg and back_hd.jpg path, and one cfg.txt path, with b_2.k. Folder centres with b_2.h. ByWeekdayIterator counts weeks with b_2.h. ResourceReader and WorkspaceLayoutHelper build exception messages with b_2.j. The particle classes randomise positions with b_2.g. A reader has to jump into b_2 every time.

I will rename each method after what it does: buildBillingResult, concatInt, concatThree, appendUmengUrl, singleEntryMap, propertyValues, propertyForKey, isFourOrFive, propertyKey, subtractDivideAdd, randomScaledMinus, subtractDivideAddInt, mainDispatcherFactories, callToString, propertyName, runReasonName and styleValueOf. I could also inline the trivial ones, for example writing dir + separator + "back.jpg" directly in EffectConfig, or split the class by topic. Both options touch far more lines than a rename does. Inlining also makes it easier to drift from the exact forms, such as concatInt going through StringBuilder.append(int) or the order in which the h-style arithmetic divides and then adds. I could also keep the old names as delegating aliases, but two names for the same method is its own source of confusion, so I will update every caller in one pass.

Inside the class, propertyForKey calls _values and e through b_2, so those calls have to follow the rename. The comments that mention _values, and the doc on p that says "the same index range as e", have to name propertyValues and propertyKey instead. Outside the class, the callers I know of are PaletteUtils (Kotlin, using m), FlipWidgetView, WorkspaceLayoutHelper and ResourceReader (j), EffectConfig (k), StyledParticle and BounceParticle (g), and Folder and ByWeekdayIterator (h). Some of them use the fully qualified android.support.v4.media.b_2 name. Other callers of i, l, c, d, n, o, p, q and r probably exist elsewhere and still need a search. I also need to check that no new name clashes with another member of b_2. Any keep rules or string-based lookups that refer to the old names still need a look too.

Because this is only a rename, the edge cases stay the same and the tests should hold them steady. h still truncates toward zero and throws ArithmeticException when the divisor is zero. f still gives infinity or NaN when its divisor is zero. g stays in [-f2, f - f2) for a positive f. c still returns 35 when the converted key is null, empty or unmatched, matches without regard to case, and picks the first matching index. d and e still throw for indexes outside their ranges, and q still returns the text "null". According to its doc, r still throws NullPointerException for a null name and IllegalArgumentException, with the name appended, for an unknown one.

Tests should call the new names and check these results. concatInt("Resource not found: ", 5) should produce the prefix followed by 5. concatThree should join its three parts in order. singleEntryMap should return a map of size one. subtractDivideAddInt should give the same results as before for the Folder centring and week-count inputs. propertyForKey should ignore case and fall back to 35. isFourOrFive should return the same values for indexes 1 to 5. A full build, including the Kotlin caller, is what confirms that no old name is still referenced.